The seckill child fragment for new users is written against method names whose meaning is unclear. Its lifecycle overrides and its calls into Fragment, EventBus, the refresh layout, RecyclerView and the base fragment use short letter names such as F1, K1, p, r, z, D and X2. Nobody can tell at a glance what runs when, and the code will not line up with the public APIs of these libraries. I want the fragment to read in the standard, documented names without changing its behaviour. The sibling fragments need the same treatment.

Today the fragment overrides F1, K1, M1, V1 and a2, each marked @Override and each calling super. From what they do, F1 registers with EventBus and K1 tears down the adapter tick, the handler loop and the EventBus subscription. So these are almost certainly onCreate and onDestroy, with M1, V1 and a2 being onDestroyView, onPause and onResume. Across the body the fragment also calls D() where it needs a Context or Activity, K() for the arguments bundle, q0() for the parent fragment and X2 to start an intent. Each of these letter names stands for a standard Fragment call.

The problem is readability and correctness against the real APIs. With @Override on a name like F1, the fragment only compiles if the base classes declare those exact names. I can't check the lifecycle ordering or the EventBus pairing by reading either. I'll map each name to the framework or library method it clearly matches: getActivity, getArguments, getParentFragment, startActivity, EventBus.getDefault().register and unregister, finishRefresh on the refresh layout, setOnRefreshListener, setChangeDuration on the item animator, and findLastVisibleItemPosition on the LinearLayoutManager. The base-class helper hideProgressDialog becomes dismissProgressDialog. I still need to confirm that BaseStateFragment really exposes that name. The other option is to keep the letter names and add comments or wrapper methods. That would leave the fragment out of step with the libraries and with NewHomeFragment, MineFragment and IntegralMallChildFragment, which are getting the same renaming, so I'm not taking it.

Behaviour has to stay the same. In onDestroy, super runs first and then the cleanup. The adapter gets setLastTick(-1) so it knows the countdown base is stale, handler.removeCallbacksAndMessages(null) stops the runnable that would otherwise keep the fragment alive, and then the EventBus subscription is dropped. The ordering and the null guards stay as they are. onDestroyView, onPause and onResume remain pass-throughs to super. The refresh callback's refreshLayout.b(5000) becomes finishRefresh(5000). Per its comment, it caps the header's busy state at 5000 ms in case the request never calls back. I need the mapped overload to keep that delay meaning and not finish at once.

Some short names remain where I'm less sure of the mapping: myheader.v(14), rerefreshLayout.J(false), and rerefreshLayout.e(true/false) in the load-more branch. I'll leave them for now and look at the SmartRefreshLayout header and layout APIs before renaming them. A wrong guess there could silently change header text size or load-more state.

A few edge cases need care. onEmpty still checks that getParentFragment() is non-null and is a NewUserSeckillFragment before calling loadAdsIfNotLoaded, then reloads. The getActivity() calls in the jump handler and the layout manager have the same nullability as the old D(), so I'm adding no new guards and taking none away. initView has to keep reading reqType from getArguments() before initRecycler, because the adapter and every page request depend on it.

For testing, the key check is that the fragment compiles with every @Override resolving to a real framework method. Beyond that, a lifecycle test should show the fragment registered with EventBus after onCreate and unregistered after onDestroy, with the handler left with no pending callbacks. Tapping a product should start ProductDetailActivity with propValId, an empty activityAreaId and productType. Pull-to-refresh should reload from the first page and still end the refresh state.